HelperCarteiraCobranca is a Spring singleton that keeps the last carteira passed to build on the bean itself. When two requests use it at once, one request can read the other's carteira through get or getItens and build the dynamic options from the wrong record. Each caller needs to see only the carteira it built, while the existing build-then-read usage stays the same.

Right now build assigns the object to a plain instance field, carteiraCobranca, and returns this. Both get and getItens read that field. Since the class is a @Component, and so probably a shared singleton, every thread writes to and reads from the same field. If one thread calls build and then getItens while another thread calls build in between, the first thread gets the other's options. I want per-caller state but also want to keep the fluent signature that returns the helper, so callers don't change. Returning a new object per build would fit the declared return type, but it would clash with the way callers use the bean. A ThreadLocal keeps the API as it is. In getItens I read the ThreadLocal once into a local variable so the loop works on one consistent reference.

There is a catch. Pooled threads keep the value after a request ends, so a later get on that thread without a build first would return a stale carteira. Call sites that might do that still need a look. Tests should show that two threads that build different carteiras each read their own carteira through get and getItens, and that getItens returns an empty list when nothing has been built on the current thread.